Seeking within a paused episode is not remembered: the episode's saved position updates only while it is playing. Opening an episode and moving on to a station before it plays can also lose its saved place. Listeners should return to where they actually left off.

The service saves episode progress from a ticker, which saves nothing while the player is paused, so a seek made while paused never reaches Library. Separately, when an episode becomes current, lastEpisodePos starts at 0L. If the listener switches to a station before that episode plays, the save made on leaving probably writes that zero over the stored place. I'll add a player listener for position discontinuities that saves at once when the reason is a seek within the same media item and the player is not playing. Seeks during playback and item changes are left to the ticker and the existing switch logic. I'll also seed lastEpisodePos from exo.currentPosition instead of zero, though I need to confirm that value is sensible before the resume seek runs.

The test should pause near 41 s, seek to 60 s, and wait for the stored progress to reach 60–61 s. It should then stop, open the episode, and jump to a station before it plays, checking that the stored value stays near 60 s. Finally it reopens the episode, expects the position to equal the stored progress, and checks that playback continues from at least 60 s.